Several comments in the main game canvas class name fields that do not exist, or are not the ones the nearby code reads. One says "actionState" where the code tests storyScreen.stageFlag. Another says "pendingSave" for storyScreen.triggered, and a third says "Map.stats" for Map.weaponAttack. Others say "overlay.returnFlag", "monsterLayer.dialogShown", and "instance.advance … Map.counter … instance.limit". Anyone reading these comments gets sent looking for fields that aren't there. Each comment should name the fields and calls that the code next to it actually uses, without changing what it says about behaviour.

The comments in this class describe the right behaviour but use the wrong names. The stage-script block checks and sets this.storyScreen.stageFlag, moving it from 1 to 2, yet its comment talks about "actionState". The block after it tests this.storyScreen.triggered, but the comment calls that "pendingSave". In the status tab and in the reset routine, heldWeapon is used as an index into Map.weaponAttack, and both comments say "Map.stats". The tab-drawing code hides the item name hint when this.storyScreen.introEnabled or this.tabContentFocused is set, but the comment names "overlay.returnFlag". In the state-3 update, heroLayer.levelUp() is called while Map.experience >= heroLayer.totalExp, and the comment describes this as "instance.advance", "Map.counter" and "instance.limit".

The cause is just that names drifted. The comments still describe the logic correctly, but the identifiers in them are out of date. So I will keep each sentence as it is and only replace the identifiers with the ones on the adjacent lines. For the level-up comment I will write "heroLayer.levelUp" and "totalExp". The condition reads Map.experience against heroLayer.totalExp, and the comment still says this runs on every state-3 frame while the condition holds. That is accurate, because the check sits inside case 3 and has no other guard.

One comment is harder to settle. The blink-timer note says the timer resets and "noSaveNoticeShown and monsterLayer.dialogShown" are cleared. The reset branch starts just below that note, but its body is not shown here, so I can't confirm what it clears from the comment alone. I plan to rename the second field to monsterLayer.inWater, and before I write that I need to check the reset branch and make sure that is the field it clears. The "18 paints: old values 0 to 17" count is a separate claim, and I will leave it alone.

I am not renaming fields to match the old comments. The code and the other classes already use stageFlag, triggered, weaponAttack and introEnabled, so changing the comments is the smaller and safer fix. The battle screen class has the same "Map.stats" wording in its damage comments, where it subtracts Map.weaponAttack[heldWeapon] plus a random 0..2, so those comments get the same rename in the same pass. That keeps every reference across both files consistent.

Only comments change, so there is no runtime behaviour to test. What I should check is that the build still compiles and that a search for the old names (actionState, pendingSave, Map.stats, overlay.returnFlag, instance.advance) no longer finds them in these comments.